get_Fields on the inventory beans (ServiceMultiplex_, RetrievalMethod_, Region_, Sh_Customer_ and others) writes into one static Field array shared by every instance and returns it. A later call on any bean overwrites what an earlier caller holds, and concurrent callers mix values. Each call should return values for its own bean only, without disturbing the shared descriptions.

Today ServiceMultiplex_.get_Fields walks the static fields array and calls setValue on each Field with this bean's converted properties. It then hands out that same array. Each bean class does the same against its own static array. So values set for one instance become visible to every caller that still holds the array, and two threads can interleave writes. In the classes that have getFieldDescriptions, it returns the same array, so what should be pure metadata also carries the last bean's values. I could synchronize get_Fields, but the caller would still hold a shared, mutable array after the lock is released. I will copy the descriptors at the start of each call instead, with a local Field[] fields = Field.copyOf(ServiceMultiplex_.fields).

The local variable shadows the static one, so the setValue lines stay as they are. Field.copyOf must make a deep copy of each Field, not just a new array of the same objects. Otherwise nothing changes. I still need to confirm that it exists and copies name, type and the other metadata. I will apply the same edit to every generated bean and update the comments on fields and getFieldDescriptions to match. A test should call get_Fields on two instances with different values and check that the first result keeps its values. It should also check that getFieldDescriptions carries no values after a get_Fields call.